The human-readable size for items of a gigabyte or more is broken. Anything from 1 GB upward comes back as an empty string. Labels are also off by one unit where they are reached: a gigabyte-range size would read as "MB" and a terabyte-range size as "GB". Large folders and files should show correct GB, TB and PB figures. This matters because backup sizes in that range are common and users rely on the displayed size.

The size formatter builds its unit thresholds as int values: kilobyte is 1024, and each larger unit multiplies the previous one by 1024. gigabyte still fits, but terabyte is 1024 to the fourth power and wraps to 0, as the existing comment admits. The gigabyte branch therefore tests `sizeOfItems < 0` and never matches. The later branches multiply terabyte or gigabyte by itself, so their bounds are nonsense as well, and `sizeStr` stays empty for big sizes. Separately, the gigabyte branch appends " MB" and the terabyte-divided branch appends " GB", so even with correct thresholds the units would be mislabelled.

I'll make the unit constants long so terabyte is a real value. I'll also rebuild the upper branches as a clean ladder: the GB range ends at terabyte, TB runs up to terabyte*kilobyte, and PB runs up to terabyte*megabyte, divided by terabyte*kilobyte. Squaring or cubing units is the wrong shape for this, so I'll drop it instead of just widening the type. The same int-overflow pattern shows up in the download loop's `offset` in another class, which becomes long too. Tests should cover the exact boundaries: 1023 bytes, 1024 as 1 KB, exactly one gigabyte as "1 GB", a value just below terabyte still in GB, exactly one terabyte as "1 TB", and a petabyte-range value as "PB". They should also check that none of these returns an empty string.